When a container such as a text box sits inside another container like a header, any text that follows the box in the header ends up in the main story instead of the header. That text should stay in the enclosing container's story, in its original order.

Right now visitContainerStart swaps in the section's handler when it differs from defaultHandler. visitContainerEnd then, if the current handler differs from defaultHandler, finishes it and resets handler to defaultHandler. That works for a single level of nesting. But take a text box opened while a header's handler is active: closing the box drops us straight back to the default story. The header's remaining spans, such as "c" after "a" and "b", get written into the main story, and the header loses them.

I want the handler that was current when each container began to be saved and restored when that container ends. A stack of outer handlers does that, pushed on every start so it stays balanced even when createHandler returns defaultHandler. On end I pop it, falling back to defaultHandler if the stack is empty, and only call finish when the current handler differs from the restored one. I probably need to check whether visitHeaderStart and visitHeaderEnd go through these methods or manage handler themselves. The test should confirm the main story stays empty, the header story holds two items, and the box story holds one.